The DOTA2 betting fragment loses track of which odd the user already chose. After the fragment is recreated from saved state, every side becomes selectable again. With several instances alive, one fragment's choice can also leak into another's. The chosen odd should belong to each fragment instance and survive recreation, just like the bet detail it is shown with.

Right now `newInstance` puts the `BetDetailInfo` into the arguments Bundle, but it writes `selectedId` into a static `selectedOddId` field. The existing comment says so: the value is not restored when the fragment is recreated from saved state. After process death the static comes back empty. Per the field comment, empty means every side may be picked, so the restriction quietly disappears. Being static, the field is also shared by every `BettingDOTA2Fragment`. Creating a second instance overwrites the first one's choice.

The fix is to treat the odd id the same way `betDetail` is handled. I'll put it into the arguments under a "SelectedOddId" key in `newInstance`. I'll make `selectedOddId` an instance field and read it with `getArguments().getString(...)` right beside the `getSerializable("BetDetailInfo")` call. Saving it in `onSaveInstanceState` would also work, but the arguments Bundle is already restored on recreation and is already the pattern used here. The key must match in both places. A null `selectedId` just stays null. The code that consumes `selectedOddId` probably already handles an empty value, but I should check whether it tests for null or for an empty string. A test should recreate the fragment and check that the chosen odd is still enforced. It should also check that two instances with different ids each keep their own.